Hybrid map downloads behave badly in three ways. Cancelling a download deletes the first map partition in the list, not the one being downloaded, so a finished map can vanish while the half-downloaded one stays. The free-space check throws away the real value the file store reports and treats storage as unlimited, so downloads start with no room for them. Retrying after a new version was prepared prepares it again, which wipes partitions that had already finished. Cancel should remove only the partial download, real free space should be respected, and a retry should keep completed partitions.

In `cancelDownload`, once the loader confirms it cancelled something, the code always calls `deletePartition(tasks.get(0).getPartition())`, even though `currentIndex` tracks which task is running. The fix is to delete `tasks.get(currentIndex)`'s partition. I keep the existing `tasks != null` guard and assume `currentIndex` is valid whenever the loader reports an active download. That assumption is worth a look wherever `currentIndex` is advanced. I leave the `updating` handling around loader closing as it is.

In `updateAvailableSpace`, the `else` branch sets `availableSpace` to -1 whenever the file store reports anything other than zero. `proceedWithDownload` reads -1 as unlimited, so every real free-space figure is discarded. I drop that branch. A nonzero value is then kept, zero with a loader falls back to `currentLoader.availableSize()`, and only a thrown error gives -1. Zero with no loader now stays zero, which is more honest than unlimited. The javadoc needs to say the same.

For retries, `readyForNewVersion` starts downloading but never records that the hybrid directory now holds `version`. A later retry therefore still sees the old `localVersion`, prepares the version again, and deletes the finished partitions. I set `localVersion = version` there. I skip this when `updating`, because that path has its own version bookkeeping, which I should check so the two do not conflict.

Separately, this file calls `isWritable2`, `renameFile` and `Request.syncId`. These need to match the names the file store and request APIs use as they are being changed across the project. The likely names are `isWritable`, `renamePath` and `Request.hybridList`, which I still need to confirm against those classes.

Tests should pin down four things. Cancelling during the second task deletes only the second partition. A nonzero free-space value reaches `proceedWithDownload` unchanged. An exception yields -1. A retry after `readyForNewVersion` does not prepare the version again and keeps the partitions already downloaded.